The config-loading error path in AdPositionLoader2 is cluttered with redundant casts on the fields of the Pair<Integer, String> error info. The code should read cleanly without changing behavior, in line with the similar cast cleanup being done across the ad SDK's other classes.

In AdPositionLoader2, buildErrorInfo returns a Pair<Integer, String>. The code then casts its fields anyway: errorInfo.first to Integer before calling intValue() for the onError callback, and errorInfo.second to String. The callback uses both casts, and the string built for setUseLocalStgReason uses the String cast. Because the Pair is generically typed, first is already an Integer and second is already a String, so the casts add nothing but noise. I am removing them. I am not changing the logic.

Behavior must stay identical. onError still gets the unboxed int and the message. The reason string is still first, then the decoded separator, then second, concatenated the same way. One detail is that a null first would throw on intValue() just as it did before, so the edge case is unchanged. The other files are getting the same kind of cleanup: findViewById, generic adObject, and a redundant double cast. A test should confirm that onError gets the same code and message, and that the local-cache reason string is unchanged.